Several names and expressions in GameScreen mislead anyone reading the code. The flag that shows the pause menu over the table is called hitWall, and a comment says it means being "against a wall", which has nothing to do with poker. Another flag that records whether the human folded out of a hand is just flagB. The hand evaluators take parameters called mask1 and mask2. The win-percent bands compare against ternaries whose two branches are identical. I want these cleaned up so the code says what it does, with no change in behaviour.

The static boolean hitWall is read in updatePlaying, where it disables all four actionBars and runs handlePauseMenuKeys first. The draw code checks it before calling drawPauseMenu, and several substate branches (4, 6, 14) skip their animations while it is set. The pause key handler clears it in place of calling setState(returnState). Every use treats it as "the pause menu is drawn on top of the table." So the name is simply wrong, and the comment in updatePlaying about being against a wall repeats the error. I will rename it pauseOverlay and rewrite that comment and the one in the select handler to match. I keep the logic of every branch exactly as it is.

flagB is set in four places, always to players[humanSeat].hasFolded when only one seat is left. The nearby comments already explain that it records whether the local player folded out. humanFoldedOut says the same thing in the name, and I update the comments that mention it. Its readers probably sit elsewhere in the file and will need the same rename. The compiler will flag any I miss, because the old field will no longer exist.

In the win-percent HUD, each band test is written as (bossOffset == 1 ? 37 : 37), and the same for 43, 49, 55, 61 and 100. Both arms are equal, so the thresholds are plain constants. There is even a comment explaining that they are fixed whatever bossOffset is. I could keep the ternaries in case bossOffset is meant to matter some day, but nothing in the code suggests a different value. Collapsing them to literals is clearer, and it makes the explanatory comment unnecessary, so I drop it. fScore is still chosen from lastWinPercent or winPercent by shownSubState, and scores above 100 still draw nothing extra.

In the rank-row drawer, the local alias g for screenGraphics saves nothing. I use screenGraphics directly in the suitSprite.drawFrame and bannerSprite.drawText calls. Within the lines I touch, nothing reassigns screenGraphics between the alias and its uses, so this does not change behaviour.

For the evaluators, mask1 in evaluateTrips and evaluateTwoPair is used as the set of ranks held at least twice. evaluateTrips masks out tripsRank to find the pair for a full house, and evaluateTwoPair masks out pairRank to find the second pair. pairedRanks describes that. mask2 in evaluateTrips is not read in the part of the body I am touching. The name topPaired is my guess from the call site that it carries the top paired rank, and I should check that caller to confirm. evaluateOnePair takes the same bitmask in the same position, so it gets the same name for consistency, and its javadoc wording ("One pairRank plus") gets fixed too. The Javadocs that mention mask1 need to say pairedRanks. Parameter renames do not affect callers.

This is a pure rename and simplification, so the check is that nothing behaves differently. The pause menu should still overlay the table, disable the action bars and freeze the showdown and banner animations. The first select or back press while paused should close the overlay without leaving the state. The HUD should show the same icons for scores at each boundary (37, 38, 43, 44, 100, 101). Folding the human out should still lead into substate 5 with the same flag value. Hand evaluation results for trips, full house, two pair and one pair should be unchanged.